The disconnect-reporting logic is copied in several places across the base Bluetooth listener and its subclasses. Each copy clears isConnected, resets lastRssi and fires onDisConnected once per session. This should live in one place so the copies cannot drift apart, with no change in behaviour.

Right now the same block appears in BlueToothMessageListener's failed-link path and in the STATE_DISCONNECTED and GATT-failure paths of BtAutoGattListener and BtScanLollipopAndAutoGattListener. The block checks isConnected, clears it, sets lastRssi to 0 and calls deviceDataHandler.getMsgCallBack().onDisConnected(). The isConnected guard is what makes onDisConnected fire once per connected session. If one copy loses that guard or forgets to clear lastRssi, callers get duplicate disconnects or a stale RSSI. The comments in BtAutoGattListener already describe this rule.

I'll add one protected method on the base class and have every site call it. Protected is enough because the subclasses already read and write isConnected, lastRssi and deviceDataHandler directly, so a private helper would not work. The ordering around each call stays as it is: stopConnHeartbeat before it in the base class, gatt.close before it on the GATT-failure paths, and the reconnect or rescan logic after it. A test should show that two disconnect events in a row fire onDisConnected only once, and that lastRssi reads 0 afterwards.